On the change-password screen, if something goes wrong while the server's response is being handled, the exception is swallowed. The progress dialog stays open and the user gets no feedback, so the screen looks frozen. Any failure in those callbacks should close the dialog and show an error toast. Also, the dialog reference is currently shared across all instances of the activity, and it should belong to each activity.

Two response callbacks in ChangePasswordActivity wrap their work in a try/catch. The catch block only calls e.getStackTrace(), which does nothing useful. So when parsing or handling throws, favortedialog is never dismissed and the user is left waiting on a spinner. I'll make both catch blocks do two things: dismiss favortedialog, then show the same kind of image-and-text toast the activity already uses. That toast is ToastView.makeImgAndTextToast with R.drawable.image_error and the text "失败" for 1000 ms. I'm dismissing and toasting in place instead of rethrowing, because the callback has nowhere sensible to propagate to.

favortedialog is a static field. That means one activity instance can dismiss a dialog created by another, and it also keeps a reference to a dialog tied to a dead context. I'll make it an instance field and update the doc comment so it no longer says "static". The comment still holds that each showDialogTools call replaces the previous dialog. I'm assuming the dialog is always created before these callbacks run; that's worth confirming so the new dismiss can't hit a null. A test should force an exception in each callback and check that the dialog is gone and the error toast appears.